In the My Favorites grid, each favorite should show a picture of its own recipe. Today the favorites come up without the recipe's image, apparently falling back to a generic placeholder. Users need to recognise their saved dishes at a glance.

In MyFavoriteAdapter, the loop over MyFavorite_Cur builds each favorite object from the favorite row. It sets the product id, Recipe_Name and Recipe_Name_en, but it never sets an image, so the grid has no picture to show. The favorite row keeps only the ids and the names. The picture lives with the recipe itself. So while building each favorite, I look up the recipe with db.getRecipe(F.getRecipe_Id(), F.getProduct_Id()). If the cursor moves to its first row, I copy the Recipe_Image blob into setFavorite_Image. Fetching by both ids is better than keeping a copy of the image in the favorites table. A copy would need schema changes and could go stale.

If there is no matching recipe, the image is left unset. The view probably falls back to the placeholder, but that still needs checking in getView. I close the cursor every time so it doesn't leak. A test should insert a favorite for a recipe that has a known picture. It should then check that the grid cell's ImageView shows a bitmap with that picture's width, not the 64 px placeholder.